In the weather screen, once a fetch fails, the internet-problem state sticks for the rest of the activity's life, even after a later fetch succeeds. The screen should recover once data loads again. Separately, opening the screen on a phone-sized device with no action bar should not crash.

The field internetProblem is set to true by initAdapter or updateData when the fetch fails, and initList reads it, but nothing ever sets it back to false. Its own comment says so. After one failed fetch, every later call to initList therefore behaves as if the network were still down, even when updateData has just taken the success branch and is reading content through TravelContentRepository. The fix is to clear the flag at the start of that success branch in updateData, where the fetch result is known. I also update the field's comment so it no longer says the flag is never reset.

In onCreate, the non-tablet branch calls getActionBar() twice without checking it. On a theme with no action bar that returns null and throws. I add a null check to the same condition, so the home button is only set up when an action bar exists.

A test should fail a fetch, then succeed, and check that initList then takes the normal path. It should also start the activity on a non-tablet with no action bar and check that it does not crash.